The accounts screen and the special account card don't show the data the backend now returns. The payload field has been renamed to `response`, but the presenter still reads `data`. It should pick up the list and the special account from the new field so both display again.

Right now the presenter reads `accountsResponse.data` to get the list of `AccountsResponseData`, then hands it to `AccountListBuilder`. In the special account path it passes `specialAccountResponse.data` to `callback.onSpecialAccountLoaded`. The response models now hold the payload under `response`, so both reads have to point there. The card combiner that builds the accounts card reads `accountsResponse.response`, so the two code paths will match. The confirm top-up screen is being moved to renamed detail fields in the same pass.

I'm only changing the field names and nothing else. The builder call, the callback null check, and the comment saying only the payload goes to the callback all stay the same. I could map the old name onto the new one in the model, but that would leave two names for one payload, so I'm renaming at the call sites. The model classes and any other readers of `data` still need checking. A test should give the presenter a response whose `response` field holds a known list, and check that the built list and the special account reach the callback.